Horses in the sample have no behaviour test. The other mobs already have tests that show them doing what their goals say in the stone field with a player. Nothing checks the whole horse cycle: a player climbs on an untamed horse, gets thrown off now and then, and rising temper eventually tames it. Then a saddle goes in through the horse's inventory, and the player rides it while steering it forward. Add a test that covers this cycle from start to finish, so that a regression anywhere along it gets caught.

The other tests in MobBehaviourTest spawn mobs into a field from `field()` alongside a player and step `updateAnimation()`, and the wolf test checks ownership. TamableMount has nothing comparable. Its state names are unclear: the flag that works as "tamed" is read through `isSaddled()`, and the one that works as "saddled" is read through `isEatingHaystack()`. I'll note that in comments next to the assertions rather than rename anything, because the names are probably used elsewhere. The test has to follow what the code does. It should not assume the names mean what they say.

The player needs a GameProfile, so I'll build one from a fixed UUID (`nameUUIDFromBytes`) to keep the test deterministic. I'll use an anonymous PlayerEntity subclass with `isSpectator()` returning false and `displayMountInventory` overridden to record the inventory it receives. That lets the test reach the horse's inventory without any screen. The taming loop calls `interact(player)` whenever `horse.rider` is null and counts each climb-on, the first one included. It is capped at 20000 ticks so a broken temper check fails the test instead of hanging it. Afterwards it asserts that the horse is tamed, that the player climbed on at least once, and that `getTemper()` is positive, which shows that taming went through the temper path.

Saddling works like this. Put a saddle in the player's current slot, dismount with `mountEntity(null)`, and interact, which should open the inventory. Cast that inventory to AnimalInventory and set slot 0 to a saddle, then assert the saddled flag. This depends on the inventory change feeding back into the horse's flag, so other code may need a look if it doesn't. Last, empty the hand and interact again to mount. Assert that the rider is the player, let the horse settle for a few ticks, set `moveForward` to 1.0, and require more than one block of displacement over 20 ticks. That confirms the horse moves under its rider's input and not only its own AI.